StopwatchView no longer compiles. Its paint setup assigns the results of DisplayUtil.dip2px to Paint.strokeWidth and Paint.textSize, and those values no longer match the float properties. The stopwatch screen has to build again and keep drawing its lines, ticks and time text at the intended dp sizes.

In its constructor, StopwatchView sets up linePaint and tickPaint with a 1dp stroke width and textPaint with a 34dp text size, all through DisplayUtil.dip2px. Paint.strokeWidth and Paint.textSize are Float properties. The assignments no longer type-check, so dip2px probably returns an Int now. I could change dip2px back to a Float, but other callers probably depend on the integer result, so it is safer to leave the helper alone and convert at these three call sites with toFloat().

Converting from Int loses nothing. The pixel value is already a whole number, so the drawing matches what dip2px returns. One edge case is low-density screens: 1dp could round down to 0, and a stroke width of 0 means a hairline, which is still visible, so that is acceptable. Other views that pass dip2px results to Float properties still need checking. A test, or a quick look on a device, should confirm the file compiles and that the stroke is about 1dp and the text about 34dp.